Several job tests repeat the same setup: fresh install, app configuration, licence, user 1 and the company written into AA/AB the way login leaves them, export published, and a sync that must return code 0. They also repeat the same small helpers: open a screen from the main menu, inflate a list row, read a TextView. The clients test is one of them. Every copy can drift on its own. The clients test should keep the same checks and the same behaviour, but take its setup and these helpers from the shared test harness.

Right now ClientesActivityTest does all of its own preparation in sincroniza. It calls BackOffice.inicia and primeiroInicio, runs configuraApp and licenciado, writes USUARIO_1 into AA and EMPRESA into AB through ConfiguracoesBusiness, publishes the export and syncs, then asserts code 0. BkpPedidoHistoricoTest and HistoricoClienteTest open with almost the same block. The BackOffice class comment describes these steps as the start of most job tests. Every copy has to stay in step by hand, and one of them already writes AA/AB through separate getInstance calls.

The harness now covers this. BackOffice.sincronizado() does those steps and returns the instance, and the test reads its context from backOffice.contexto. So sincroniza shrinks to those two lines, and the file no longer needs ConfiguracoesBusiness. One check for later: the harness has to keep failing the setup when the sync code is not 0. Losing that check would hide a broken load behind confusing errors in the later assertions.

The private helpers go the same way. abreClientesPeloMenu builds NewPrincipalActivity, clicks R.id.clientes, checks that the next started intent targets ClientesActivity, and builds that activity from the intent. BackOffice.abrePeloMenu(R.id.clientes, ClientesActivity.class) is the general form. Passing the class lets the same call open other screens and keeps the target assertion. That removes the NewPrincipalActivity import. linha only calls getAdapter().getView(posicao, null, lista). That becomes linhaDoAdaptador, a name that says it inflates a fresh row from the adapter rather than fetching a child already laid out. The two texto overloads, one taking an Activity and one taking a View, are replaced by a static import of BackOffice.texto. One static import covers both overloads, so calls like texto(tela, R.id.resumo_inadimplencia) and texto(carlos, R.id.nome) keep working as long as the harness declares both forms. I still need to confirm that it does.

I keep icone and escolheOpcao local. icone reads the created-from resource id of the R.id.situacao image, which is specific to the clients list. escolheOpcao clicks an item on the latest alert dialog and idles the looper. The other tests share other helpers through BackOffice, so escolheOpcao could move later, but the clients test does not need that now. The TextView import is probably still needed by code further down in the file, so it is worth a look before removing it.

The reasoning is the same for the other tests that share this setup. BkpPedidoHistoricoTest calls sincronizado() too and then needs its own local `BackOffice.Resultado r` for the second sync. HistoricoClienteTest imports linhaDoAdaptador, texto and other helpers statically from BackOffice. None of this changes what the tests check, only where the shared pieces live.

The test is the regression check here, and it should pass unchanged. The summary still shows 3 active and 1 inactive client. The list still has three rows, with 101 first and its city São Paulo, row 1 released, and 103 blocked. The searches "cantina" and "pão quente" each narrow the list to one row, and "nada assim" shows the not-found view. Pick mode still finishes with RESULT_OK. In fichaDoCliente, the partners list still has two entries, the billing fields match, the phone still opens the dialer with the tel: URI, and only the changed contact is sent. If any of these move, the difference is in the shared helpers, not in the clients screen.